The seven-star lottery screen shares a lottery type with the other number games. It looks up its issue using the text "3.0", and on any key press it wipes ticket list 6, which is another game's selections. It should use its own type and clear only its own list.

Right now SevenStar keeps `lottery` as a double set to 3. `getIssue(String.valueOf(lottery), ...)` therefore sends "3.0", which probably matches no issue key. That would also be wrong even if it matched, because 3 is not this game's type. Separately, `onKeyDown` calls `Ticket.getInstance().clearList(6)` on any key and then finishes. Arrange3 is moving to type 6 and Arrange5 to type 7, so leaving 6 here would throw away Arrange3's selections whenever a key is pressed in the seven-star screen. Seven-star gets the next free slot, 8.

I am making `lottery` an int with the value 8, so `String.valueOf` yields "8" with no decimal suffix. The comment that explained the "3.0" quirk goes away. I change `clearList` to 8 so it agrees with the field. Passing the field itself to both places would be tidier, but I keep the literal so the code matches the neighbouring activities. It is still worth checking that `Ticket` has room for index 8. A test should confirm that `getIssue` receives "8" and that any key press empties list 8 while lists 6 and 7 stay as they were.